The composable lambdas route composition tracing through `m0.n_2.I()`, `T(...)` and `S()`, whose names are opaque and say nothing about what they do. This makes the drawing code, such as the lambda that hands off to `LoadingSection.show`, hard to read and maintain. Tracing should read as the standard Compose runtime tracing calls, with behavior unchanged.

Today `LoadingProgressContent` returns early with `composer.skipToGroupEnd()` when it can skip. Otherwise it checks `m0.n_2.I()` and calls `T` with the key 1488161288, the `changed` value, -1 and a source-location string. It then calls `LoadingSection.show(composer, 0)`, checks `I()` again and calls `S()`. From how they are used, these three are probably the is-trace-in-progress check, start-trace and end-trace. The plan is to call `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd` directly, with the same arguments, and to import `androidx.compose.runtime.ComposerKt`. Keeping the existing structure is better than folding the two guards into one. Each end must stay guarded separately, and tracing state can in principle change during the call.

The same rename applies across the sibling lambdas: `LoadingIndicatorContent`, `ShimmerPlaceholderContent`, the two BlurContainer lambdas and the dashboard singleton. Those files also need their imports updated. A test should confirm that trace start and end stay paired and that the arguments are unchanged, in particular the key, the source string and the 0 passed to `LoadingSection.show`.